The article extractor no longer builds against the jsoup library the project parses HTML with. It refers to element, attribute and cleaner types that jsoup does not provide, and it calls accessor names jsoup does not have. Separately, the selector that drops hidden divs has no closing bracket, so it is probably rejected when it runs. I want the extractor to compile and run on plain jsoup and keep its current behaviour. That covers scoring, heading de-duplication, style and comment stripping, hidden-div removal and image URL resolution, so articles are extracted again.

Today the extractor imports only jsoup's Document and Elements, but the rest of the code works with other types. It wraps its style-stripping visitor in an HtmlCleaner and calls clean on it. It iterates Attribute2 objects. It calls getText, getOwnText, getTagName, getClassName, getId, getAttributes, setAttr and childElements on elements. None of these are jsoup names. Element, Node, Attribute and NodeVisitor are not imported either, so the file cannot compile against jsoup. The fix is to speak jsoup directly throughout.

Most of the work is a one-for-one rename to jsoup's accessors. getText becomes text(), getOwnText becomes ownText(), getTagName becomes tagName(), getClassName becomes className() and getId becomes id(). getAttributes becomes attributes(), setAttr becomes attr(key, value), and childElements becomes children(). I keep every expression around these calls unchanged so scoring stays numerically the same. One example is the length term in scoreElement, where 1234 characters still gives 123. Others are the 20-character floor, the max(50, len/10) bonus, the +30 for h1/h2 and the +20 per heading when at least two long paragraphs exist. The aim here is to compile on jsoup, not to retune the heuristics.

For the style cleaner I could write a small wrapper class that keeps a clean method. But jsoup already ships the traversal. NodeTraversor.traverse(visitor, root) does exactly what clean needed, so the constant becomes the NodeVisitor itself. The visitor holds only the fixed "style" key list and no per-call state, so one static instance shared across calls stays fine. Its removeAttributes walks attributes() with an explicit iterator and calls remove. I need to check that the jsoup version in the build supports remove on the Attributes iterator. The comment-extraction renderer has the same cleaner and block-candidate code, and it gets the same treatment, so both files use the same pattern.

The hidden-div selector "div[style~=display:none" is missing its closing bracket. jsoup's selector parser probably throws on it. Because it runs inside the cleanup pass, that would abort cleanup instead of just skipping hidden blocks. Closing the bracket is the whole fix.

There are a few edge cases. The duplicate-heading loop removes an h1 child while iterating children(). jsoup returns a fresh Elements list there, and the loop breaks right after the first removal, so there is no concurrent-modification risk. Ordering also matters. Comments and style attributes have to be stripped before serialization. collectImages must still run before the content is serialized, because it rewrites relative img src values in place through attr("src", …). Any non-blank href not starting with "http" is still resolved against the base URL. className() and id() return empty strings when absent, so the toLowerCase calls in scoreClassAndId stay null-free.

Tests should pin down a few things. Style attributes must be gone from the serialized content. A div whose style matches display:none must be removed without any exception. A relative img src must come out absolute in both the image set and the markup. An h1 whose own text is contained in the normalized label must be dropped, but only the first one. A couple of fixed inputs should give the same element score as before, which protects the rename from quietly changing a heuristic. The comment renderer should be run once as well to confirm its style cleaning still works through the traverser.